The namespace loader classes for the config component and its sibling namespaces carry redundant casts that add noise without changing behaviour. These include a Callable cast on the function handed to the STM transaction, a double cast through Object when interning the namespace and clojure.core symbols, and the import that exists only for that cast. I want these loaders reading as plain, cast-free Java that behaves exactly as before, so they are easier to review and maintain.

Right now the config loader wraps the namespace registration function in a Callable cast before passing it to LockingTransaction.runInTransaction. It also assigns nsSymbol and clojureCoreSymbol through an (AFn)(Object) cast on Symbol.intern. As far as I understand Clojure's runtime, generated fn classes already implement Callable, so the cast adds nothing. Symbol already extends AFn, so it can go straight into those fields, assuming they are typed AFn or something Symbol fits. I still need to look at the field declarations to be sure. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go too. I am keeping the other casts here, such as (Var) on RT.var and (AFn) on RT.map. The method return types probably need them, so removing them would break compilation rather than tidy it.

The same cleanup applies to the logging, default-node, state and core loaders, so they stay consistent. In state and core I also drop the IFn casts on the loading and fn instances before invoke(). The guard that skips registration for clojure.core stays as it is, and so do the try and sneakyThrow wrapper and the order of setMeta before bindRoot. A test should load each namespace and check that it is registered, that get-cfg keeps its private metadata, and that the other vars are bound as before. That confirms the change is purely cosmetic.